The video detail screen's first-load callback does not compile. It refers to the label types nested in VideoDetail in a form the Java compiler does not resolve. It also imports ObservableScrollView from a bare package that probably does not match where the library actually lives. The build should go through with these references fixed. The label loops and the scroll view import should behave exactly as they do now. The sibling callbacks for the reload path and the activity detail screen have the same problem and need the same fix.

Today this callback imports VideoDetail$Label and VideoDetail$ReviewLabel and uses them as loop variable types. The loops run over getLabletotal() for the review chips and getLabel() for the video tags. In source code, nested types are named with a dot, so javac does not treat these dollar-form names as the nested classes. The separate imports fail, and so do the loops that depend on them. The ObservableScrollView import points at a top-level observablescrollview package. The library is probably published under com.github.ksoichiro.android.observablescrollview, and I need to confirm that against the declared dependency.

The smallest correct fix is to drop the two nested-type imports and write VideoDetail.Label and VideoDetail.ReviewLabel inline. VideoDetail is already imported, so nothing else is needed. I could import the nested classes individually with dotted names instead, but the qualified form keeps it clear which bean each label belongs to. ActivityDetail has identically named nested types, so that clarity matters. I still need to check that Label and ReviewLabel really are nested in VideoDetail with those names and are accessible from this package.

The same edit goes into the reload callback for this screen and into both VideoActionDetailActivity callbacks, which use ActivityDetail.Label and ActivityDetail.ReviewLabel. Any other file importing the scroll view from the bare package should also be searched for and switched over. The main check is a clean compile. A lightweight test could load a VideoDetail with a few labels and review labels and assert that the layouts receive one view per entry, so the loop bodies are unchanged.